The checkbox listener in CheckableListAdapter is written inline as an anonymous object inside the bind method. It should become a standalone listener that can be reused and tested on its own. Recording each checkbox's checked state by its current row position must keep working exactly as before.

Today the bind method creates a new anonymous CompoundButton.OnCheckedChangeListener for each bound row. When the box toggles, it writes isChecked into checkedStates, keyed by holder.adapterPosition, which it reads at toggle time rather than at bind time. That timing matters: if rows move, the key follows the row's current position. I want this logic in a named listener, so I'll pass the adapter and the holder to a new CheckedStateListener instead of capturing them in a closure. The listener must keep reading adapterPosition inside onCheckedChanged and must not take a position at construction, or it would break the behaviour the comment describes.

The listener needs access to checkedStates, so its visibility probably needs checking. The CompoundButton import in this file then goes unused. A test should toggle a box after its row changes position and confirm the state lands under the new position.